The search result adapter takes its image loader as a type with an unclear one-letter name, and it starts each image request with an equally unclear call. That makes the adapter hard to read and out of step with the screens around it, which are moving to the image-loading library's real, documented type. The adapter should use that same type, so callers can pass their loader without any mismatch. Search result images must look exactly as they do now.

Right now SearchResultAdatper stores its loader in a field of type `u` from `com.d.c`. The constructor takes the same type. In the item binding it starts each request with `imageLoader.a(product.productImageUrl)`, then chains `.b(...)` to resize to 160×120 dp converted to pixels, a bare `.b()`, and `.a(Placeholders.create(context))`. SearchResultFragment is switching its `imageLoader` field to `com.squareup.picasso.Picasso`, and so are BubbleLayout, RecommendProductsView and ExpressTagEntityAdapter. The fragment probably builds this adapter, so the constructor's parameter type has to match, or the code will not compile.

I will change the import, the field and the constructor parameter to Picasso, and rename the entry call from `a` to `load`, since that is the library's documented way to start a request. I am keeping the rest of the request chain as it is for now, so the sizing and placeholder behaviour stay the same. Those chained method names are still unclear and need a follow-up look. Adding a wrapper type around the loader would only bring back the same indirection. A test should confirm that the adapter builds with an injected Picasso instance and still loads each product's image URL at the same size with the placeholder.